The agent's chat search results screen sends its keyword lookup to a fixed, hard-coded server address, not the SDK's configured base. That makes it impossible to point at a different or test server. The search should go to the same configured server as the rest of the SDK.

In SerChatHistoryListActivity, the search request posts customer_id and msg_keyword through WebUtil.PostOk. The target is a full absolute URL written inline, ending in user/get_msgkey_user_list. The SDK already keeps its server root in ServiceSdkHttp.BaseHttpUrl, so this screen ignores the configured base. A build or test that redirects the SDK elsewhere therefore still sends this call to the fixed host. My fix is to import ServiceSdkHttp and build the URL as the base plus the relative path "user/get_msgkey_user_list". That assumes BaseHttpUrl ends with a slash, which I need to confirm. Duplicating the host in a local constant would only move the problem. The request body and the callback stay as they are.

The other agent screens, such as SerChatListActivity's placeholder head image, get the same treatment. The agent-screens test should build SerChatHistoryListActivity from the search intent and wait for the found messages to load from the test server. It should check the row count and the title of a row.